When the gift selection popup loads its gift list, the callback builds the list and the title text itself. This duplicates logic that already exists in `showGifts`, and the comment admits the wording must be kept "as in showGifts". The two copies can drift apart. The gift list loaded this way should display exactly as it does everywhere else.

Right now `GiftListCallback.onSuccess` checks that the data and its list are non-null and non-empty. It then updates `giftAdapter` and picks the title wording by `getActiveType()`: "5" uses the item-count text, "6" uses the order-total text via `BigDecimalUtils.multiplyPercent`, and anything else uses the generic text. Finally it adds `giftHeader` to `giftList`. The inline comment says this mirrors `showGifts`, so the same rules live in two places. Any wording fix made in one spot will probably be missed in the other.

I'll have the callback just delegate to `showGifts(giftListBean)`. I still need to confirm that `showGifts` takes a `GiftListBean` and applies the same null and empty guards. Otherwise an empty or missing response could start throwing. I also need to check whether it guards against adding the header twice when the list reloads. A test should pin down that each active type yields its expected title, and that an empty list leaves the header off.